Some recording tests stop a recording and move straight on without waiting for the recording to be finalised, meaning its wav is in the zip. Other tests wait for the zip correctly, but each carries its own copy of the check, and in one case the wait only starts after emulation is switched off. Every test that stops a recording should wait the same way before continuing, so the tests do not fail at random.

Right now one HomeTest test, after clicking bt_record to stop, polls with Await until the newest ".zip" opens and holds an entry named like the newest ".wav". PlaybackTest has the same inline loop, but it runs only after bt_emulate has been clicked. The last recording test in HomeTest stops recording and clicks bt_emulate at once, with no wait at all. As I read the comment I am about to write, the recording is only finished once the next sample arrives after the stop. So switching off emulation first may leave the zip unwritten, or leave it being written while the next step runs. I pull the check into a package-visible static AwaitZip in HomeTest, next to Newest. PlaybackTest can then import it as it already imports Newest and Touch, and drop its ZipFile import.

I call AwaitZip right after the stop click and before bt_emulate in both places, since emulation still has to be delivering samples for the stop to finish. Opening a zip that is half written throws, and the catch turns that into false, so the loop simply polls again. A related change in DeviceScreensTest raises Await's limit from 200 to 2400 iterations, about two minutes per its comment, so a slow machine does not give up on the wait too early. The tests should pin down that the newest wav is present in the zip before emulation stops or the gallery is read.